The JSON adapter for campaign rally rewards calls reader and writer methods under unclear short names such as b(), h(), k0(), u0(), G0(), d(), c(), p() and i(). This makes the parsing and serialization logic hard to read, review and check against the JsonReader/JsonWriter API. The adapter should use the standard, descriptive method names while keeping its behaviour exactly as it is. Sibling campaign adapters need the same treatment.

Right now fromJson opens the object and loops while there are names left. It dispatches on the selected option index and skips unknown names and their values. Afterwards it closes the object and builds CampaignRallyRewardResponse, throwing unexpectedNull on an explicit null and missingProperty on an absent key. toJson writes "type" then "content" inside an object. All of that is expressed through calls like reader.k0(options) and writer.p("type"), whose meaning has to be inferred from position. That is the only problem. I'm mapping each call by its role: b to beginObject, h to hasNext, k0 to selectName, u0 and G0 to skipName and skipValue, d to endObject, and on the writer c, p and i to beginObject, name and endObject.

I'm leaving the control flow, the null and missing-field handling, the duplicate-key overwrite and the key order untouched, so behaviour should be identical. The same renaming applies to CampaignRallyResponseJsonAdapter and probably other adapters, and it only compiles if the JsonReader/JsonWriter types in use actually expose these names, which I still need to confirm. A round-trip test should check the written key order, that unknown keys are skipped, and that a null or missing type or content throws.